When auto-open is on and two auto-open BLE doors come within reach one after the other, only the first door is handled correctly. When the second door is found, the service does not try to connect to it. The attempt goes back to the first door's address instead. Users with several auto-open doors, for example a building gate and then a unit door, lose the hands-free opening on every door after the first. Each auto BLE door that is discovered should be connected to in its turn.

In AutoOpenDoorService, the connect path builds connectHandler once and reuses it on every later call. The comment above it says the handler binds to the looper of the first calling thread and keeps the entity and address from that first call. The handler calls bleService.connect(address), where address is the value captured when the handler was created. Every later discovery therefore reconnects to the first door found. That matches the bug: the second door's GATT is never opened.

I could rebuild the handler on each call. That would mean reasoning again about which looper it binds to, and about any pending messages. The smaller fix is to have the handler read doorAddress, which connectDoor sets on every call, when it runs. The looper binding and the one-time creation stay the same. The captured entity is a separate matter. I'll update the comment to say the entity still comes from the first call and that the address now follows doorAddress. Whether the stale entity matters for the second door's open command still needs a look.

The test signs in and enables the adapter. It inserts two auto doors into the fake server's home_doors store, with auto set to 1 and a far-off end_time, then starts the service. For each door it broadcasts ACTION_FOUND with a named remote device and an RSSI, settles, and asserts that exactly one BluetoothGatt was opened on that device. It then broadcasts ACTION_DISCOVERY_FINISHED so the next round can run. Before the fix, the assertion on the second device should fail. Cleanup destroys the service and deletes both rows so other tests are not affected.